The live center fragment test never checks that starring a match to come works. Tapping the star on an upcoming match should make the corresponding offer event a favourite, and the row should then show it as starred. Right now a break here would go unnoticed. The test should seed a matching upcoming event in the offer and check that the star takes effect on screen.

The test's setup writes an offer database whose only rows are in the sports table, with no competition, event, market or buttons rows. So starring an upcoming match in the live center has no offer event to attach to, and the test cannot show that the star carries through. I plan to seed one event, Nice - Metz in Ligue 1 (competition 10, event 102), starting at now + 9000. It gets one "Résultat" market, 5002, with a single button, which is enough for the offer to treat it as a real event. The match to come in the live center JSON is probably also Nice - Metz, and the star is probably matched by team names, but I still need to check that pairing in the fragment. A one-line comment in the fixture will say why the rows exist.

In the test itself, the new step goes after "Tout déplier", so the upcoming matches are shown. It clicks "live_center_star", settles for a second, and asserts that "★" is among the node texts. The full text list goes into the failure message so a miss is readable. The check has to come before the navigation step, which clicks a match to come and opens EventFragment, so the star is tested while the list is still on screen.